The font picker's view holder doesn't compile against the current RecyclerView and resource setup. It extends an unclear `RecyclerView.a0`, reads dimensions through `ResourceDimens`, and passes a position from an unexplained `e()` call. Clicking a font should report the holder's real adapter position. The holder should use the app's generated `R` resources and the standard RecyclerView API, as the rest of the codebase now does.

Right now FontViewHolder extends `RecyclerView.a0` and reads its active and inactive text sizes through `ResourceDimens.fontItemActiveSize` and `fontItemInactiveSize`. Its click lambda calls `listener.onFontClick(fontItem, e())`, where `e()` is an unclear method that is presumably meant to be the position. The surrounding adapters are moving to typed generics: FontListAdapter becomes `ListAdapter<FontItemListener, FontItem, FontViewHolder>`, and the base adapter now bounds VH by `RecyclerView.ViewHolder`. So the holder has to extend `ViewHolder` too, or the generic bound fails. I'll switch the dimen lookups to `R.dimen` from `com.norvero.abstracta.R` and leave `ResourceIds.text` as it is.

For the position I'm using `getAdapterPosition()`. It reflects where the item is at click time, which matters now that the adapter gains `removeItem` with `notifyItemRemoved`. It can return NO_POSITION during a pending removal, and the listener probably ought to guard against that, which still needs a look. A test should check that a click after a removal reports the shifted position and that the pixel sizes come from the new dimens.